Leaving the speed test results screen does not release its subscriptions to the shared measurements. Ping, download, upload and Wi-Fi observers stay registered for as long as the hosting activity lives. Each new visit adds another set, so older, dead screens keep receiving updates. Leaving the results screen should let go of the shared measures, and each visit should own only its own subscriptions.

In initView the fragment observes prepareViewModel's ping, downloadSpeed, uploadSpeed and wifiSpeed with activity!! as the lifecycle owner, and the comment says so outright. The prepare view model is probably shared at activity scope, so those observers live until the activity dies. Navigating back to the launcher leaves them attached, and reopening the screen stacks a new set on top. The old ones keep forwarding values into a speedModel that no screen shows anymore.

I'll switch all four to viewLifecycleOwner so the observers are removed when the fragment's view is destroyed, which matches what they feed: the view-bound speedModel. Using the fragment itself as owner would outlive the view when the fragment sits on the back stack, so the view lifecycle is the right scope. Because initView runs during view setup, viewLifecycleOwner should be available there, but I still need to confirm where it is called from. The postValue forwarding stays the same. The activity comment needs updating too. A test should open the results screen, press imgBackFgSpeedTest to get back to LauncherFragment, and then assert that the activity-scoped SpeedTestPrepareViewModel's ping no longer has observers.